When I create an event from the calendar's "plan event" menu option and save it, the calendar list does not refresh, so the new event doesn't show until I leave and come back. Creating an event from the calendar should update its list right away.

Today, when the menu label matches the create-event option in BaseActivity, it builds an Intent for AddEditCalendarActivity with an empty eventID and screenType "createevent", then launches it the generic way. Because it is a plain start, nothing in CalendarActivity hears back when the form closes. CalendarCallback with kind 0 sets RESULT_OK with no data and finishes, so even a result listener would have nothing telling it to refresh. I want the launch to go through CalendarActivity's mPlanEventLauncher when `this` is a CalendarActivity. That launcher's result already reloads the list, probably through CalendarResultCallback, which reads REFRESHCALENDAR.

I'd rather not refresh in onResume, since that would reload on every return, not just after a save. I also have to make the form attach REFRESHCALENDAR=true to its RESULT_OK. I set isActivityPerformed and return early so the shared start path doesn't launch the form a second time. The instanceof check leaves other activities exactly as they were. A test should check two things: saving from CalendarActivity reloads the list once, and launching from any other activity still behaves as before.